The shared app helpers are scattered across several similarly named classes in different packages (app.ext.AppExtensions, CommonUtils, ModelUtils, EventUtils, and assorted AppUtils copies). The instructors screen's live-data factory still reaches the App instance through the old extensions class. Everything should go through the one consolidated helper class, so callers don't have to guess which package holds getApp. Behaviour must stay unchanged.

InstructorsLiveDataFactory builds two sources. In case 0 it takes the instructors store and the class list from the App, which it reaches through AppExtensions.getApp(viewModel), then combines them with the query and InstructorFilter. In case 1 it reads getPremium() from the same App and merges it with the loaded ad. The only issue is where getApp lives. The project is moving to a single app.util.AppUtils, and the fragment, view model and InstructorFilter in this package are being switched together. If this factory keeps importing app.ext.AppExtensions, it blocks removing that class. So I swap the import and point the three getApp calls at AppUtils.getApp. No logic changes. I am not adding a local alias or a wrapper, because that would just bring the scattering back.

What I need to check is that AppUtils.getApp has the same signature and returns the same App, so the instructorsLiveData, getClasses() and getPremium() lookups still resolve. Any other users of AppExtensions in the project still need a look before the class can go. A test should confirm that the filtered list and the ad visibility for premium users behave as before. Mostly it comes down to the build succeeding.